Five live-wallpaper calls in the Flutter wallpaper plugin's Android side still fail with "not yet". They are the parallax preview, video wallpaper preparation, the video live-wallpaper preview, the OpenGL wallpaper, and setting another app's live wallpaper by package name. Apps that call them get an UnsupportedOperationException. These calls should work.

Picking an image or video should save it for the plugin's own wallpaper services and open the system live-wallpaper preview on the matching service. Given a package name, the plugin should preview that package's wallpaper service. If it has none, it should open the system chooser when fallback is requested, and otherwise return false.

At present the plugin implements the static wallpaper paths and a few others. The whole dynamic group is routed through `notYet`, which fails the callback with `UnsupportedOperationException("not yet")`. That group is `openParallaxWallpaperPreview`, `prepareVideoWallpaper`, `openLiveWallpaperPreview`, `applyOpenGlWallpaper` and `setLiveWallpaper`. The services that will render these wallpapers are being added alongside: `VideoWallpaper`, `OpenGlWallpaper`, and presumably `ParallaxWallpaper`. They read their inputs from `WallpaperPrefs`. The video engine reads "video_path" and "video_mute", and the GL engine reads "gl_image_path". So the plugin's job is small. It resolves the source to a local file with the existing `resolve`, writes the prefs key each service expects, and opens the system preview.

An app cannot silently set a live wallpaper. The normal route is `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT`, so the user confirms in the system UI. I'll put that in one `openLivePreview(component)` helper that goes through the existing `startActivity`. Video prep is needed by both `prepareVideoWallpaper` and `openLiveWallpaperPreview`, so I'll pull it into `prepareVideo(request)`. It stores the resolved path and the `mute` flag. Only the preview variant then launches the activity, which gives a "prepare now, preview later" flow.

The four image and video entries run inside `background(callback)` because `resolve` may download a URL, and that must stay off the main thread. The ones returning `WallpaperApplyResult` go through the existing `applyResult` wrapper, so failures come back as a result rather than a thrown error, the same as the static paths. Parallax returns a plain Boolean, so it returns true after launching. The prefs key it writes is "image_path", which should match whatever the parallax service reads. I still need to check that against `ParallaxWallpaper`.

`setLiveWallpaper` does no I/O, so I'll call the callback directly with `runCatching`. It queries services handling `WallpaperService.SERVICE_INTERFACE` restricted to the given package and takes the first. If one is found, I build a `ComponentName` from its serviceInfo and open the preview. If none is found and `autoFallback` is set, it opens `ACTION_LIVE_WALLPAPER_CHOOSER`. Otherwise it returns false without launching anything. If the package has several wallpaper services, picking the first is arbitrary but acceptable. On Android 11+ package visibility may hide other apps' services. That probably needs a `<queries>` entry for the wallpaper service intent in the manifest, and the manifest also has to declare the three services with the BIND_WALLPAPER permission and wallpaper metadata. I need to check those.

Edge cases: a source with neither path nor URL should surface as a failed `WallpaperApplyResult`, not a crash. That comes from `resolve` throwing inside `applyResult`, and no activity should start in that case. `video_mute` must store exactly the request's flag, since the engine's default when the key is missing is true.

Tests under Robolectric should check several things through the channel harness. `prepareVideoWallpaper` should return success and start no activity. `openLiveWallpaperPreview` should start `ACTION_CHANGE_LIVE_WALLPAPER` targeting `VideoWallpaper`, and the prefs should hold the path and the mute flag. An empty source should give a failure result. The parallax and OpenGL calls should each target their own service component. For `setLiveWallpaper`, one test should cover a package whose service is registered, one a missing package with fallback (the chooser action), and one a missing package without fallback, expecting false and nothing started. The engines themselves should also be exercised: parallax logs the bitmap size and registers its sensor listener only while visible, and video plays only while visible.